Several helpers in SupportUtils misbehave. The message count and chat-exists queries leave their cursors open. The temporary buddy used to send an instant message is not deleted when creating it or sending fails. Deleting a chat message by id always reports failure, even when a row is removed. File copy leaks its streams if reading or writing throws. The 160-character message splitter probably inspects one character too far, so a part can exceed 160 characters. These should release their resources on every path, return truthful results, and keep every part within 160 characters.

Most of these are resource-lifetime bugs. The count helper reads cursor.getCount() and returns it without closing the cursor. The chat-exists check returns straight from the condition, so the cursor is never closed. In the instant-message path, lBud.delete() runs only after create and sendInstantMessage both succeed. If either throws, the catch logs the stack trace and the buddy is left behind. copy() closes its streams only at the end of the happy path, so an IOException from read or write leaks both streams.

For the cursors, I compute the result into a local, close the cursor if it is non-null, and then return. That keeps the null check the code already relies on. For the buddy, I move delete() into a finally block. I still need to check whether delete() is harmless after a failed create, because it will now run in that case too. For copy(), I nest two try/finally blocks instead of one shared block. Opening the FileOutputStream can itself throw, and the input stream must still be closed when it does. The nested form closes out first and in second.

The delete-by-id helper declares status as false, calls ContentResolver.delete, ignores the returned row count, and returns false. It should return whether the count is greater than zero. Callers that branch on this result will now behave differently, so I want to review them.

The splitter starts index at 160 and reads message.charAt(index), which is the 161st character. The comment promises a cut just after a delimiter, so a delimiter found at that position would probably produce a part longer than 160 characters. Pre-decrementing on that read starts the scan at the 160th character. The index < length guard is evaluated before the decrement, so the read stays in bounds. I should confirm how later passes advance index, and that the no-delimiter fallback still gives the 160, 160, 80 split that the comment describes for 400 characters. Tests should cover a delimiter exactly at the 160th and 161st characters, a 400-character string with no delimiters, and messages at or below 160 characters. They should also check that delete-by-id returns true for an existing row and false for a missing one.